When OTA server responses fail to parse, whether from a malformed XML body, an I/O error or anything else, the session logs the error but still hands back a partly filled result or reports success. A failed parse should come back as a failure so callers don't act on incomplete update data.

In OtaSession, two parsing routines wrap an XmlPullParser loop in try blocks that catch XmlPullParserException, IOException and a generic Exception. Each catch logs the message through LogUtils.e and falls through to the finally block, which closes inS. After that, the first routine probably still returns rpp, which may be half-populated, and the second probably reaches a success return. The catches swallow the error, so the caller can't tell a broken response from a good one.

I'll make the first routine null out rpp in every catch, so its existing return yields null, and have the second return false from each catch. The finally block still runs and closes the stream either way. I keep the three separate catches rather than merging them. Callers need a look to confirm they already check for null and false. A test should feed truncated or invalid XML and expect null or false, and feed valid XML and expect the normal result.